The memory-cleaning list keeps whitelist membership in a field called "checked", on `AppMemoryItem`. That name collides with the row checkbox state, which is a separate thing. Readers confuse the two easily. The flag should be named for what it means, whitelisting, so the lock label and the sort order read correctly.

Right now `AppMemoryItem` has a `checked` field with `isChecked`/`setChecked`. The process scanner sets it from `getWhitelist().contains(packageName)`, so it really records whitelist membership. The adapter hides `text_lock` based on `item.isChecked()`. Its comment even has to explain that this is separate from the checkbox state in `checkedStates`. The activity's sort subtracts 10*1024 from the size of "checked" items. A name that matches a CheckBox concept in the same adapter invites someone to wire the two together by mistake.

The cleanest fix is a plain rename to `whitelisted` / `isWhitelisted` / `setWhitelisted`. It covers the model, the scanner, the sort comparator and its comment, and the adapter's `setGone` call and comment. Behaviour stays identical: the lock label still hides when the flag is true, and the sort offset is unchanged. Any other callers of the old accessors in the project still need a search so nothing is left on the old names. A test should pin down that a whitelisted package drives the lock label and sort position independently of the row's checkbox state.